Level builder classes override the same hooks under different names: one uses build and configure, others use buildLevel, assignGroups or addConnections, alongside getWidth, getHeight and getGroupCount. The engine should call every level through one consistent set of method names, so levels on either base class behave alike and new levels are easier to write.

This level extends QuickPlayBase and overrides getWidth and getHeight to return its static width and height (height is 11). Its build method passes those grid sizes to GridLayout.layoutGrid. Its configure method calls select on sprite 0 for frame 3 and on sprite 1 for frame 5. Its getGroupCount returns 6. Sibling levels on AltBaseLevel, and another QuickPlayBase level, use buildLevel plus assignGroups or addConnections for the same two steps. So there is no common contract, and every caller has to know which naming a level follows. I'll rename the hooks in every level to one shared vocabulary: layout, refresh, getColumns, getRows and getLevelIndex. Only the names change. The bodies and return values stay exactly as they are.

Because each method carries @Override, the new names must first exist in QuickPlayBase and AltBaseLevel. I still need to check those base classes and every place that calls the old names. A mismatch there fails to compile, which is good: it catches any level I miss. The "Must match frame 6" comment on getLevelIndex stays untouched. A test should confirm that this level still reports 6 and the same grid size. It should also check that refresh selects the same paths, including the frame 3 path from 28 to 93.